The trade screen's status line shows how many chips the player has earned today against a daily cap, but the cap is typed into the screen as a bare 64. If the trade rules ever change that limit, the screen will show the wrong number with nothing to flag it. The screen should always show the cap the trade rules actually enforce. While I'm in this code, I'd like the many formatted messages on the screen to read more plainly. Every message the player sees must look exactly as it does now.

The chip counter in the status bar is built from `Lang.tr("sc.trade.chipsToday", ...)` with the player's `chips` and a literal 64. That 64 is a copy of a trade rule that the screen cannot check. The tab showing today's chip total is a player-facing promise, and the server side decides the real cap. If the two drift apart, the player sees a limit that is wrong. The fix is to read the cap from the trade rules class, `TradeRulesSC`, through `TradeRulesSC.CHIPS_A_DAY`, and add the import next to the other `com.sc.settle.trade` imports. I still need to confirm that this constant exists with the value the server uses and that it is an int. The message key expects a number in that slot, and nothing else about the line should change.

The screen also wraps nearly every argument to `Lang.tr` in `Integer.valueOf(...)`. This covers `done`, `taken`, `rep`, `r.left`, `r.offer.limit`, `o.outAmount`, stack sizes, contract chips, reputation, progress, target and `have`, and the trade-button tooltip count. The dawn clock does the same with `Long.valueOf` inside `String.format`. These calls only box what the compiler would box anyway for an Object varargs parameter. I'm fairly sure `Lang.tr` takes `Object...`, given how it already mixes the boxed numbers with `levelName(level)`, `num(...)` and `func_82833_r()` strings, but I'll check the signature before relying on it. If it were overloaded on specific types, dropping the explicit box could pick a different overload. The boxing noise stretches many calls over two or three lines and hides the argument order, which is what actually matters when matching a translation's placeholders.

An alternative would be a small helper that formats counts, or pre-building argument arrays. That adds indirection for no gain, since autoboxing yields the same `Integer` and `Long` objects `valueOf` does. I'm keeping the argument order in every call exactly as it is. For `sc.contract.handInLine` that means progress, target, then have. For `sc.trade.tip.level` it means level name, rep, then multiplier.

Now the edge cases. In the dawn clock, `secs` is a long, so `secs / 60` and `secs % 60` stay long and box to `Long`, which `%d` and `%02d` accept. The existing comment's example, 1201 ticks giving "1:01", must still hold. `Math.max(1, maxTimes(...))` is an int expression and boxes to `Integer` as before. In the "sc.trade.count" output the stack size is an int field, followed by the display name, unchanged. The contract "taken today" line keeps its limit of 3 as it stands. I'm scoping this to the chip cap, and whether that 3 also belongs in the rules is a separate question.

Nothing else in the file should need to change. The result-message branches for code 15 and for kind 1 with `done > 0` keep their conditions and only lose the boxing. The `leftLine` branches for unlimited, weekly global and daily offers keep their logic. The contract list and details keep their state checks on `c.st`, `c.anchor` and `level < 3`.

For testing, I want to pin two things. First, the chip status line should show the rules constant as its second number, so that a changed cap shows up on screen without touching the screen. Second, every formatted string should come out identical to before. Useful samples are the trade done and partial messages, the per-day and per-week stock lines, the contract reward, module, open and hand-in lines, the level tooltip, and the dawn countdown at 1201 ticks reading "1:01".